When a "refresh_work" event arrives shortly after another load, the works detail screen can end up with an empty item list and nothing reloads it. The existing items should stay visible until a fresh list has actually arrived, so a refresh never blanks the screen.

Today the "refresh_work" branch calls workItems.clear() and then loadWorks(). But loadWorks only sends the WorkRequest when CommonUtils.isRepeatClick(500) does not report a repeat. When it does report one, nothing is requested, and the list that was just cleared stays empty. The comment above loadWorks even warns about this exact case. The clear comes before we know a load will run, and that ordering is the bug.

I'll drop the eager clear and let the load path replace the contents instead. The other option is to bypass the repeat guard for events, but that loses the throttling and could still flash an empty list while the request is in flight. I still need to check that the loadWorks success callback really clears workItems before adding, so items don't duplicate. I'll write the comment that way and update the loadWorks comment to match. A test should fire "refresh_work" twice within 500 ms and assert the list is not emptied. It should also check that a normal refresh ends up with exactly the new items and no duplicates.